The bookmark sync serializer no longer compiles, because the bookmark model now exposes its values as Kotlin properties rather than accessor methods. Bookmark sync must keep sending the same JSON fields (xid, type, active, updated_at), with the same values as before.

The adapter in BookmarkSyncTypeAdapterFactory builds one JSON object per bookmark by calling learningCardXId(), type(), active() and updatedAt() on the bookmark. The bookmark type has been reworked, probably into a Kotlin class, so those method calls no longer resolve. Other parts of the codebase are being renamed and reshaped at the same time. The fix is to read the matching properties directly: learningCardXId, type.apiName, active, and updatedAt, which still goes through DateUtils.convertDateToAmbossDateString. I won't add a wrapper or keep the old getters, because plain property access is what the reshaped model is meant to offer.

The JSON keys stay exactly the same. The try/catch around them stays too, so a failing field still leaves a partly filled object in place and the array length still matches the list size. Any other callers of the old accessors probably need the same update. A test should serialize a list of bookmarks and check each key, value and date format, plus that the array length equals the list size.